Many serializable models import kotlinx.datetime.LocalDateTime under the unclear alias h_2, so fields and doc comments read as "h_2". This makes timestamp fields hard to understand at a glance. They should use the plain LocalDateTime name everywhere so the types read clearly.

Right now MidaNoDetailsApiModel imports kotlinx.datetime.LocalDateTime as h_2 and declares ftuxEngagementTimestamp as a nullable h_2 with @Contextual and @SerialName("ftuxEngagedAt"). The same alias shows up across many model files: timeout, quarantine, device steering, security events, whitelist, freeze. Some doc comments even say a serializer "for h_2" must be registered, which tells a reader nothing. The alias is only a local import name, so dropping it doesn't change the type or the generated serializers. Serial names, defaults and nullability all stay as they are.

I'll switch each import to the plain LocalDateTime and replace every h_2 reference, including the KDoc text. Renaming to some other alias would keep the indirection for no gain. One thing still needs a look: whether any of these files already has its own LocalDateTime (java.time, for example) that would clash. Any further h_2 uses in files I haven't touched still need a search. A test only needs to confirm that everything compiles and that serialization round-trips stay unchanged.